In the registration screen, the helper that checks for an existing session is named as if it checks for a logged-out user, even though it returns true when a user id is set. The register button's handler is also named for login. These misleading names make the screen's startup and register logic hard to read and easy to break. Names should match what the code actually does.

Right now `isLoggedOut()` returns true whenever `MyApplication.userId` is anything other than "0". That means a session exists, and `onCreate` sends the user to `MainActivity` and finishes the screen. The behavior is correct, but the name says the opposite. The local `logout` variable repeats the inversion. The `btn_register` click handler is called `login_click`, even though it runs `validateForm()` and the registration flow. Someone reading `if (isLoggedOut())` next to a redirect could easily "fix" it by negating the condition, and that would break the redirect. So I'm renaming rather than flipping any logic. The helper becomes `isLoggedIn` with a `loggedIn` local, and the handler becomes `register_click`.

The click is wired through view binding, and the generated `RegisterActivity_ViewBinding` refers to the method by name. Its error-message string and its `target.login_click()` call both need to change. `ActivityLogin` has the same naming problem with `isApiEnabled`, so I'll align it to `isLoggedIn` as well. A quick test should check that a `userId` other than "0" still redirects, that "0" keeps the screen open, and that tapping register still triggers validation.